Every RPC call site in this file passes an IoScope value (always IoScope.DEFAULT here) as the second argument to request methods like getUserInfo, updateUserInfo, batchGetUserClientStatus and getUserIdentity. Elsewhere in the app the same slot gets IoScope itself, IoScope.dispatcher, IoScope.scope or IoScope.INSTANCE, so the argument has no consistent meaning. The slot should carry the shared RPC reason value, with the default "no reason" used everywhere. Otherwise these calls stay bound to app.url.IoScope and do not say why they are made. This should be done consistently across all repositories.

In this repository every request builder gets IoScope.DEFAULT as its second positional argument. That covers fetchCurrentUser, the privilege lookup that runs after it, both updateUserInfo paths, getOnlineStatuses and getUserRoles. The import of app.url.IoScope is only needed for this. Other repositories fill the same slot with IoScope, IoScope.dispatcher, IoScope.scope or IoScope.INSTANCE, and some of them name the parameter `scopeHint` or `options`. So callers treat this slot as an opaque hint, and they do not all pass the same thing. The request methods probably expect a plain value that describes why the RPC is made, and the scommon library has RPCReason for exactly that.

My plan is to pass RPCReason.RPC_REASON_NONE.value at every one of these sites and to import com.live.darling.libs.scommon.RPCReason in place of app.url.IoScope. I use the `.value` form, not the enum itself, because the other repositories take that form too. It probably matches the raw type these method signatures want. I could give each call its own specific reason. But nothing here says what that reason should be, and NONE keeps behaviour neutral. Sharing one default across all sites also keeps the change mechanical and easy to review.

The change has to be complete. If one IoScope use is left in this file, the old import has to stay, and the type check on the argument may fail. The privilege request is nested inside the fetchCurrentUser flow and has only two arguments, so it is easy to overlook. Named-argument call sites elsewhere, such as `scopeHint =` and `options =`, keep their names. Only the value changes. The rest of the call stays as it is: the null route and output, Priority.MIDDLE, the Dispatchers.IO context, and reading only the first emission. The sibling files, like the wallet, room, chat, conversation, game-guide and income-setting repos, need the same edit. The other changed files that are not listed here still need a look for any IoScope use left over.

For tests, I want a fake content service that records the second argument of each request method. It should check that fetchCurrentUser, the privilege lookup, both update paths, getOnlineStatuses and getUserRoles all pass RPCReason.RPC_REASON_NONE.value. The response mapping should stay the same as before, and so should the rule that a failed privilege lookup still returns the user info.